Click handlers in the app's list and callback code are typed inconsistently. ClickMapper claims to return a value, yet it always discards the delegate's result. Other callbacks use a shared functional thunk type. Click callbacks should be plain Kotlin functions that return Unit, so the types state what the handlers actually do and call sites line up.

Right now ClickMapper implements (Any?) -> Any? and ends invoke with an explicit return of Unit. Its comment admits that the delegate's result is thrown away. Callers such as NavigationBlockViewHolder are moving to take (Any?) -> Unit and to assign ClickMapper straight to an adapter's onClick. A mapper typed to return Any? doesn't match that shape. I'll change the supertype to (Any?) -> Unit and drop the explicit return. Keeping Any? and wrapping the mapper in a lambda at each call site would only hide the mismatch. The delegate itself stays (Any?) -> Any?, because it still receives whatever each kind produces. The kind 6 branch casts to SingleEvent with a star-projected type argument, which probably doesn't follow how SingleEvent is declared; that still needs a look.

Behaviour has to stay the same. Kind 0 ignores a null or empty deeplink. Kind 6 forwards only content that hasn't been handled yet, so a replayed event does nothing. The else branch wraps the package index in a PackageSelectedEvent. Tests should pin down that a replayed SingleEvent produces no delegate call and that an empty deeplink forwards nothing.